Several screens, including the measurement progression detail screen, no longer compile. Their calls to the shared fragment-navigation helper and to the status/navigation bar helper use parameter names that these helpers no longer accept. The calls need to match the current signatures so the module builds again, and the screens must keep their existing behavior.

In this fragment, the call that opens the add-measurement screen passes named arguments isNewInstance and animate to addFragments. The header setup passes statusBarColor to initStatusAndNavigationBar. Those names don't line up with what the helpers now declare. Other callers are being moved to addToBackStack, addFragment, replaceFragment and animation for the fragment helper, and to statusParsedColor and navigationParsedColor for the bar helper. So I'll rename the arguments here to addFragment and animation, and to statusParsedColor. I'm not touching the helpers back, because many screens would otherwise keep drifting.

The intent has to survive the rename. The add-measurement call still positionally passes R.id.fl_content and true, then requests add with animation. The status bar still takes the second configured color through getOrNull(1), which stays null when fewer than two colors exist. I still need to check whether the helper treats a null color as "keep default". A compile of the module is the main check. A quick UI pass should confirm the transition animation and the header color are unchanged.